Three pieces of coroutine work still have no readable suspending form: showing the app-open ad after a delay, streaming device locations once permission exists, and the close timeout for a preloaded ad. Each needs exact behaviour. Cancellation during a wait must stop all further work. The ad step must decide whether the action runs now, waits on the ad, or never runs. The location stream must keep retrying until permission is granted without spamming. The timeout must be reported only once and must not clear a newer request's job. Bugs here show up as stray ads, lost callbacks or stuck locks.

Right now this file holds only the `CoroutineTask` interface, with `traceInfo()` and a suspending `execute()`. The three jobs I need are the delayed app-open ad, the permission-gated location producer and the preload close timeout. Each depends on its coroutine context. One must check `isActive` after a delay, one must call `awaitClose` on a producer channel, and one must read its own `Job` from `coroutineContext`. For that reason I am writing them as top-level suspend extensions on `CoroutineScope` or `ProducerScope<Any?>` in this file. Implementing `CoroutineTask` for each would be the obvious alternative, but `execute()` has no receiver scope, so those checks would be awkward to reach.

For the app-open task, the function first delays by `delayMs` and then returns early if the scope is no longer active. That way a cancelled wait never shows anything. Next it maps `holder.type` through `Resource.ordinalOf`. Steps 0 and 5 to 8 do nothing. Steps 1, 3 and 4 invoke the action immediately. Any other value goes to `ErrorHandler.noWhenBranchMatched()`.

Step 2 is the real case. If the app is in the background, it only logs, and the action is deliberately not invoked. If the app is in the foreground and `holder.owner` is an `sk`, the task does three things in order:
- it stores an `AppOpenAdCallbacks` through `owner.c.setValue(owner, sk.e[0], …)`;
- it sets `o` and `p` on `loader.b`;
- it calls `loader.b.a(activity)`.

The order matters because the callbacks have to exist before the show call begins. With a null owner it invokes the action directly, so the caller is not left hanging. The names `sk`, `o`, `p` and `a` are unclear, and I still need to confirm their meaning on that class.

The location task loops until either coarse or fine location permission is granted, meaning `PermissionHelper.check` returns 0 for at least one of them. Each failed check logs a warning through `MapboxLogger` under the "MapboxLocationProvider" category. It then waits and doubles the interval from 500 ms, capped at `MAX_BACKOFF_INTERVAL` of 5000 ms, so the waits go 500, 1000, 2000, 4000, then 5000 every time after that. Once permission exists, it requests the last location through `Callback(14, this)` and adds a `PrimaryObserver` that wraps the returned `Cancelable`. It then suspends in `awaitClose`, which removes the observer when the channel closes. I still need to check that `Callback` with tag 14 and `PrimaryObserver` really forward into this producer.

The preload timeout delays by the given `Duration`. It then reports `CUI_NAME_PRELOAD_AD_CLOSE_TIMEOUT` only if `request.e.compareAndSet(false, true)` succeeds, so a second path that already flipped the flag suppresses the report. After that it takes `request.f` and clears `request.g` only when `g` is still this coroutine's own `Job`, leaving any newer job in place. The unlock sits in a `finally` block so the mutex is released on cancellation too.

Tests should cover these points:
- A scope cancelled during the delay never invokes the action.
- Each step ordinal leads to the right outcome.
- In the background, step 2 never calls the action.
- In the foreground, callbacks are set before `a(activity)` is called.
- The backoff sequence stops at 5000 ms.
- Closing the channel removes the observer.
- The timeout is reported once when raced.
- `g` survives when another job replaced it.
- The mutex is free after a cancelled timeout.